The app's shared helper class lives under androidx.datastore.preferences.protobuf with the name j0_2, and its methods are single letters such as a, d, f, k and m. Call sites like the deep clean scanner read as j0_2.d(...) around j0_2.l(activity), which says nothing about what is computed. The helpers should sit in the app's own package and carry descriptive names. Every behaviour must stay exactly as it is, so that the storage figures, size text and network gating do not change.

The helper class already documents each method. a is the internet check, d formats a label and a byte count, e is runtime memory in use, f sums a folder recursively, i gives a MIME type, j reads the data partition in GB, k sums the app's caches, l sums images in the media store, and m gives installed apps' size. Calling code has to be read against those doc comments to make sense of it. I'm moving the class to a util package as AppUtils and naming each method after its comment: isInternetAvailable, formatSize, usedMemory, folderSize, mimeTypeOf, dataStorageGb, cacheSize, imagesSize, installedAppsSize. The recursion inside folderSize and the call inside cacheSize need to follow the rename. I'm keeping it one static utility class and not splitting it by concern, so the move stays mechanical and no logic changes.

In the deep clean scanner only the import and the call names change. The arithmetic stays as it is, including the single StatFs reading and the "other" figure clamped with coerceAtLeast(0). Every other caller needs the same import and name update: the finished-clean stats, Controller's network gate, RecycleBinFragment's ad check, and the DeepCleanTest assertion. So do text mentions, such as FloatPair's doc and Controller's comment. I still need to search for remaining j0_2 references in files I haven't touched. The existing Robolectric test should pass unchanged in meaning, with the "other" text still matching formatSize of the partition usage less shared storage and apps.